Several server test classes each build their own newClientIds request parts. ReadJobsTest and ChangeJobsTest have near-identical helpers that differ in how they mark a plain literal: one expects a leading quote, the other treats any value without a ':' as a literal. Both also declare the rdfs:label URI themselves. I want one shared way for all server tests to build these parts, with one literal convention and one label constant. SessionJobsTest must keep working and stay easy to read, because it needs blank nodes, typed and language literals, and malformed entries.

Today SessionJobsTest has a private static helper, newIds(String session, String children), that wraps a raw XML fragment in a newIds element with action newClientIds. Its tests pass hand-written children into it: uri, blank, typedLiteral and langLiteral elements, and in one case a uri element with no uri attribute, which checks that the server answers with a recoverableError code 400. ReadJobsTest and ChangeJobsTest each have their own varargs helpers that number the values as %C0, %C1 and so on. Those two differ only in quoting and in how they tell a literal from a URI.

I am moving the ChangeJobsTest version, newIds(String session, String... values) with the ':' rule, into AbstractServerTest as a protected static method, and moving LABEL there too. That creates a problem for SessionJobsTest. Its private two-argument newIds would sit next to the inherited varargs newIds under the same name. Java should still pick the fixed-arity method for a two-String call, since it resolves that before trying varargs. But someone reading a call like newIds(s, "<uri id=...") could not tell which helper runs. If the varargs one were ever chosen, the XML string contains ':' and would be wrapped silently as a uri attribute value. That would be a confusing test failure, or worse, a test that passes for the wrong reason.

I could rewrite SessionJobsTest to use the shared helper, but it can't express what those tests need. It only makes uri and plainLiteral entries, so there is no way to build blank nodes, typed literals, language literals, or the deliberately broken uri with no address. So I keep the raw-fragment helper and give it its own name, newIdsXML, with a short doc comment saying it builds a newClientIds part from the given children. Every call site in SessionJobsTest switches to that name. The generated XML stays exactly the same, so these tests should behave as before.

Elsewhere, ReadJobsTest drops its ids helper and its LABEL and calls the shared newIds. Its one literal argument, written "\"Alfred" under the old quote convention, becomes plain "Alfred" so the ':' rule treats it as a literal. Its other arguments are full URIs, which contain ':'. The switch from single to double quotes in the generated attributes should make no difference to the server's XML parsing. ChangeJobsTest only loses its local copies. While tidying, the noop helper in UpkeepJobsTest can use the existing request helper instead of a hand-built string. I should also look over the other test classes for any remaining local helper or LABEL that would now shadow or duplicate the inherited one.

No new test is needed. The existing SessionJobsTest cases pin down that the renamed helper produces the same parts: the node-id mapping for %C0 to %C3, the two-triple count for the peopleBrowser lookup, and the 400 for a uri without an address. The ReadJobsTest label case checks that the ':' rule yields a plain literal for "Alfred", so findByLabel still reports "Albert Alfred".